The artist list still sits on its own filter-list base class, with its own filter source types, cursor loader, search hook and sort callback. The event and venue lists now share one common list-fragment base, tag filter type and SQL cursor loader. While the artist list stays on the old stack, the old framework classes cannot be retired, and the artist screen's tag filtering, sort picker, search row and detail opening can drift from the other lists. Move the artist list onto the shared list framework. Filtering by restricted, excluded or plain tag ids, sorting, search and artist detail navigation should behave as they do now.

Today ArtistListFragment extends GOFilterListFragment. createDataSource chooses a FilterDataSource from the fragment arguments. If RESTRICTED_TAG_IDS is present, it builds a RestrictedTagDataSource with those ids and 2. If EXCLUDE_TAG_IDS is present, it builds a TagFilterDataSource from FILTER_TAG_IDS, with 51300 among the trailing arguments. Otherwise it builds a TagFilterDataSource from FILTER_TAG_IDS, or from null when there are no arguments. onCreateLoader returns a FilteredCursorLoader. It passes the artist SELECT with its ##TAG_FILTER## and ##SORT_ORDER## placeholders, the data source, false, and getCurrentSortOption().sortOrder. Clicking position 0 calls startSearch2, which puts search type 1283 into the request. Any other position builds args and calls launchActivityFromDeeplink with DeeplinksManager.getDeeplink(2). onSortChanged calls super and then nulls the adapter, so that onLoadFinished builds a fresh ArtistAdapter and section keys follow the new sort.

The need comes from the framework consolidation. EventListFragment and VenuesFragment are moving to GOListFragment, with filter.TagFilter, FilterHelper and loader.SqlCursorLoader. The artist list is one of the last users of the old GOFilterListFragment stack. GOListFragment declares an abstract createDataSource(Context, FilterHelper) returning TagFilter, exposes getTagFilter and getCurrentSort, and takes the sort picker's choice through DatePickerCallback. So the artist list has to speak that vocabulary. The same moves happen in the other fragments, which keeps this one consistent: startSearch2 becomes onSearchRequested, launchActivityFromDeeplink becomes openDetail, and onSortChanged becomes onItemChosen. I want the new names exactly, because the methods carry @Override and a stale name would stop compiling.

I could keep a thin adapter layer so the artist list stays on the old types while delegating. That would keep two filter hierarchies alive, though, and the point is to drop them. Instead I have all three branches build a TagFilter directly, with the same arguments they pass today. That relies on TagFilter having constructors matching both shapes: the four-argument restricted form ending in 2, and the longer form used by the exclude and default branches. I still need to check that the restricted form really restricts rather than filters, since one class now serves both meanings.

Edge cases remain. The exclude branch reads FILTER_TAG_IDS, which may be absent, so TagFilter must accept a null id array. The same goes for the no-arguments branch. The precedence of restricted over exclude has to stay as it is. onLoadFinished should pass getTagFilter() into the ArtistAdapter. In GOListFragment, that field is only set in loadFilters, so I need to confirm that the loader is not created before the filter is ready. Otherwise both the adapter and SqlCursorLoader would receive null. For the sort, the loader now gets getCurrentSort().label where it used to get sortOrder. I have to confirm that this field of CursorItemSpec holds the ORDER BY fragment substituted for ##SORT_ORDER##, and not a display string. getCurrentSort also returns null when getSortOptions returns null or an empty array, which the loader call would dereference.

Other places need attention too. onItemChosen must still call super before nulling the adapter, so that the base records the chosen sort. The search and detail paths have to route through onSearchRequested and openDetail in the base class. Any subclass or caller still using the old method names, and the old imports of FilteredCursorLoader, RestrictedTagDataSource and TagFilterDataSource, have to go. The SettingsListener behaviour in this fragment stays as it is.

A test should check several things. Restricted arguments win over exclude arguments and yield a restricting filter. Exclude arguments without FILTER_TAG_IDS do not crash. Choosing a sort rebuilds the adapter with the new ordering. Tapping position 0 issues a search carrying type 1283. Tapping another row opens deeplink 2. The query reaching SqlCursorLoader has both placeholders replaced.